Changing the bound phone number doesn't work. The last step for change-bind (type 9) opens the same code-plus-password screen used for register, bind and set password. For type 9, though, pressing the button never chooses an action, so the new phone is never bound to the account. A user who gets the code on the new number and enters their password should end up with that number as their login, and the password should be saved as well.

RegisterFragment picks the request action from `type`. Type 7 maps to `set_password` with `is_login`, and type 4 maps to `Bind`. Type 9 reaches the same screen but matches none of these branches, so no `a` is put in the map. The change-bind flow therefore has nothing to submit. As the server sees it, change-bind is the same operation as bind: a code sent to the new number plus a password, sent as `Bind`. So I'll widen the type 4 condition to `type == 4 || type == 9`. I won't add a separate action, because none seems to exist, and bind already does exactly this. I'll also add change bind (9) to the class comment. The comment says format is checked only after the action is chosen, so type 9 should get that validation too once it has an action. That's worth confirming.

For the test in AccountJobsTest, I start logged in and script `get_verify_code` to answer for type `AccountActions.BIND` with the new number. I open RegisterActivity with type 9 and that number, then fill in the code from `codeFor(newPhone, BIND)` and a password. After clicking, the step should finish, and the account's username should become the new phone while its password becomes the md5 of the entered one. I'll keep a reference to the activity before clicking so I can wait on `isFinishing`, since change-bind returns instead of going to MainActivity.